On the option slider question screen, the slider's change and touch callbacks are registered through methods with unclear short names, h and i, rather than the Material Slider's real listener API. The wanted outcome is that dragging and releasing the slider reliably updates and saves the chosen option.

Right now OptionSliderFragment sets a default answer with viewModel.saveAnswer(questionIndex, 2, 1, labels[0]). It then hooks binding.valueSlider through calls named h and i. The lambda passed to h reads the value, rounds it to the nearest option while fromUser is true, and relies on staying within 0..2 because the index reads labels, altLabels and optionImages. The object passed to i saves the answer and snaps the slider on release. Those short names don't say what they do, and whether they really map to Slider's listeners is unclear. I'm switching to addOnChangeListener and addOnSliderTouchListener, the documented registration calls, and leaving the callback bodies alone.

The touch listener object still implements b_2 and still declares onStartTrackingTouch and onStopTrackingTouch as private. Neither looks like it will satisfy Slider.OnSliderTouchListener, so that part probably needs a look next, along with the other files in this change. A test should check two things: dragging to a fractional value picks the rounded index, and releasing saves index + 1 with the matching label.